When ChangeMessage is set to false, quit announcements still go out in the plugin's own style if MsgType is 1 (title) or 2 (clickable message with hover text). Only the chat style (MsgType 0) respects the switch today. Turning ChangeMessage off should stop every custom quit message, whatever the MsgType, so the server behaves as if the plugin left quit messages alone. Also, when custom join messages are on, players should no longer see the default "joined the game" line next to the plugin's message.

In the quit listener, the MsgType 0 branch sits inside an enclosing block, which is probably the ChangeMessage check, as in the join listener. That block closes right after the chat branch. The MsgType 1 branch (a title via playerSpecMsg) and the MsgType 2 branch (one playerSendSpectialMessage broadcast that uses ClickableQuitMessage as hover text) come after the closing brace. So they run even when the block's condition is false, and a server with ChangeMessage false and MsgType 2 still sends the clickable quit message. The cause is only brace placement.

The narrowest fix is to move the closing brace so that all three MsgType branches sit inside the same block. Repeating the ChangeMessage test in each branch would also work, but it duplicates the check and invites the same drift again. The branch bodies themselves do not change. On the join side, when ChangeMessage is on, the listener should call evt.setJoinMessage("") so the default join line does not appear next to the custom one. I have not checked whether the quit path also clears the default quit message, and I should look at that separately.

The test helper `run` currently applies only one config substitution, so it needs to take pairs of find and replace strings. changeMessageOff should set ChangeMessage to false and MsgType to 2, add a quit, and assert that no "hover" text appears. laterJoin should assert that "joined the game" is absent when the custom join message is active.